The Mahito black flash extension procedure is hard to read because of its variable names. The vector from the target to the caster is called tempPosition1. There is an alias vector1 that only repeats leftVector, and the "behind" direction is called vector2. Worse, the teleport helper names its destination parameter targetPosition, while the caller has a local targetPosition that means the target's own location. Readers can easily mix up where the entity goes and what it faces. Rename things so each name says what it holds, with no change to the teleport positions or facing.

The procedure stores the target's position once in targetPosition and subtracts it from the entity's position to get a vector pointing from the target to the entity. It normalises that vector into viewVector, falling back to (1,0,0) when the squared length is below 1.0E-6. From viewVector it builds a horizontal perpendicular, leftVector, and the reversed direction. Each is scaled by targetDistance, 2.0, and added to targetPosition to give targetPosition1 and targetPosition2. teleportEntity then moves the entity to a point and computes a yaw toward a second point using atan2(deltaZ, deltaX).

The behaviour is fine. The problem is naming. tempPosition1 is a direction, not a position. vector1 is assigned leftVector and never modified, so it adds nothing. vector2 tells a reader nothing, while the comment above it already calls it "behind". The worst case is teleportEntity: its first parameter is called targetPosition, and callers pass targetPosition1 there and the caller's targetPosition as the face point. Inside the helper, "targetPosition" is therefore the destination, which is the opposite of what the same word means one method up.

I will rename tempPosition1 to targetToEntity to match its existing comment. I will drop vector1 and use leftVector directly, and rename vector2 to behindVector. In teleportEntity the first parameter becomes destination, and both the m_6021_ call and the delta calculations read from it. I considered renaming targetPositionForFace as well, but it already says what it is, so I leave it alone.

Nothing semantic should move. The same arithmetic runs on the same values in the same order, and the zero-length fallback stays unchanged. The parameter rename is local to the private helper, so callers elsewhere in the file keep passing the same arguments. Other procedures in the project are getting similar tidy-ups, dropping redundant casts around m_21153_ and ItemStack construction. Those are independent, and I don't need to touch them here.

Since this is a pure rename, a test should pin the geometry so any accidental swap shows up. One case is a target at (10,64,10) with view (1,0,0) and distance 2. Position 2 should be (8,64,10), as the comment states. Position 1 should follow from leftVector = (-z, 0, x), which gives (10,64,12). Another case puts the entity exactly on the target, which should exercise the fallback. A third checks that teleportEntity places the entity at the destination and faces it toward the face point, not the reverse. That last case is exactly the mix-up the old parameter name invited.